Across the app's activities, including the case info screen in CaseInfo, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Toolbar). Newer Android SDK levels make findViewById generic, so these casts are redundant. They clutter the onCreate setup code and raise "redundant cast" warnings in the IDE and lint. We want these lookups cleaned up consistently across the activities, with no change in behavior: the same views bound to the same fields, and the screens working exactly as they do now.

In CaseInfo.onCreate, the toolbar and a long run of fields (courtView, judgeView, suitNoView, plaintiffView, defendantView, the counsel views, nadView, caseTypeView, docsView, otherInfoView, ed_info, and the call1 and call2 ImageViews) are each bound with a cast in front of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the cast does nothing except generate a warning. The cause is legacy style from older SDKs, not a bug. I am dropping the casts and leaving the resource IDs and field assignments exactly as they are.

I considered moving to view binding or a binding library, since the repetitive lookups invite it. That would touch layouts, build configuration, and every reference to these fields, which is far more than a warning cleanup should do. Simply removing the casts is mechanical and easy to review. The one edge case is a wrong field type. With a cast, a mismatch fails as a ClassCastException at the cast. With inference, the exception is thrown at the call site instead, so runtime behavior is essentially the same. Because inference relies on the declared field type, I should check that each field is declared as the specific view type (TextView, ImageView, Toolbar) and not as plain View, or later calls like setText would stop compiling. The project's compile SDK also needs to be recent enough for the generic signature; that is probably already true, but it is worth confirming.

The same cleanup belongs in the other activities too: CreateSuit, CreateSuit3, EdiaryActivity, EdiaryDetail and AdminLogin, along with any remaining screens, so the codebase stays consistent. Testing is mostly a matter of a clean compile with the redundant-cast warnings gone. After that, a smoke run of each screen should confirm that every view still inflates, the toolbar's custom title still shows, and CaseInfo still fills in its text fields.